The feed binding classes, including FeedToolCardItemBinding, look up their layout IDs through FeedResources.layout instead of the module's own generated R class. The feed module's bindings are being moved off FeedResources, and every remaining reference ties the bindings to it and keeps it from going away. The tool card binding's inflate and bind methods should get the feed_tool_card_item layout ID straight from the feed impl module's R. Inflation and bind checks must keep working exactly as they do now.

FeedToolCardItemBinding uses FeedResources.layout.feed_tool_card_item in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...). Those three uses and the import are the only things linking this class to FeedResources. The sibling bindings for the home banner, tool block, template group and tool grid card are changing the same way, so this is one sweep across the module and not a single-file fix.

I reference com.pelneren.moss.business.feed.impl.R.layout.feed_tool_card_item by its fully qualified name rather than importing R. That matches the pattern the siblings use. It also avoids any clash with another R that may be visible in this package. It is wordier, but it is unambiguous, and the generated-style binding code doesn't need to read well. I drop the FeedResources import entirely because nothing else in the class uses it. I keep the non-deprecated bind(View) as it is. It probably delegates to the deprecated overload, so it picks up the new ID.

This only works if the same integer is behind both names. FeedResources.layout probably aliased R.layout, but I still need to check that. If the two IDs differed, inflateInternal and bind could reject or mis-map the view. Once all the bindings are converted, I should search the feed module for any remaining FeedResources users before anyone removes it. A test should inflate FeedToolCardItemBinding with and without a root and confirm a binding comes back. It should then call bind on that root and get a binding, and calling bind on a view from a different layout should still throw.